The tree-node index accessors on the app context are named after unrelated concepts. Agent nodes come from `getDatasetIndex`, campaign nodes from `getResultIndex`, and similar mismatches exist elsewhere, so callers easily pick the wrong map. Each accessor's name should match the kind of tree node it holds, so lookups read correctly and are harder to get wrong.

In the campaign utilities, the loop over `unique_agents` builds a unique id from `domain` and `agent_id` with `NodeInfo2.uniqueIdFor`. It fetches the node from `AppContext.getDatasetIndex()` and casts the user object to `AgentNodeData`. The map does hold agent nodes, but the name says datasets. The same pattern repeats across the UI. MoveFolderPanel reaches agent nodes through `getDatasetIndex` and campaign nodes through `getResultIndex`. Its other cases pair user, SUT, requirement, specification, project and test trees with similarly misleading names. I am renaming the accessors to match what they index, such as `getAgentNodeIndex` and `getCampaignNodeIndex`, rather than adding comments or wrapper methods that would leave the confusing names in place.

This is a rename only, so keys and lookup behaviour stay the same. A lookup can still return null, and then the `getUserObject()` call throws, as before. That is inside the existing try, whose catch I should still check. Every caller in the other panels and in the `AppSettings`/`AppContext` definitions has to switch together, or the build breaks. A compile check is the main guarantee. A test could confirm that an agent id still resolves to its `AgentNodeData` name.